When a compiler message line starts with the special quoted-header pattern, the leading text up to and including the closing quote gets lost from the message's prefix. The parsed prefix should keep that leading part, so the message can be rebuilt or shown in full.

Right now parseCompilerLine checks whether the line starts with patterns[2]. If it does, it finds the first double quote, searching from index 21. It stores everything up to and including that quote, plus a space, in this.prefix, and then trims the line down to what follows. Later the same method finds the first colon and assigns this.prefix again, to the text up to the last space before that colon. That second assignment overwrites the first, so the quoted lead-in disappears whenever the header pattern matches.

The simplest fix is to hold the lead-in in a local string that starts empty, and put it in front of the prefix when the final assignment happens. Lines without the header then keep an empty lead, and their prefix stays as it was. I also want to check whether other code relies on the shorter prefix for these header lines. A test should feed in a line that starts with patterns[2] and confirm the prefix begins with the quoted lead-in followed by a space. It should check that declaringClass and suffix are unchanged, and that an ordinary line produces the same prefix as before.